In the version conversion inside UpdateManager, each parsed part is wrapped in a cast to short even though Short.parseShort already returns a short. The redundant casts add noise and suggest a conversion that never happens. Please tidy this up so readers see plainly that behaviour is unchanged.

The conversion splits a version string and, when verArray has at least four parts, builds an ApolloIIPSAppVersion. It fills versionNumberOne through versionNumberFour from Short.parseShort, each with an explicit (short) cast. That method already returns a primitive short, so the cast converts nothing. It only makes a reader wonder whether some widening or truncation is meant. The fix is to drop the four casts and assign the parsed values directly. Nothing else is touched.

Behaviour has to stay identical. A part that does not parse, or that falls outside the short range noted in the comment, still throws from parseShort. The surrounding catch still logs through TraceLogger.e. Because the fields are assigned in order, a failure still leaves only the earlier fields set, as the existing comment says. The fields are probably declared as short, so the assignments compile without any cast. A test could pin down a normal four-part string, the partial case "1.2.x.4", and a part above 32767.